In the jaundice camera screens (skin photo, stool photo, and the detect screen), a mother can tap retake while a photo upload is still in progress. When the server's reply for that abandoned upload arrives later, the app still acts on it and may open a result screen or show a dialog for a photo she has already discarded. A late reply to a cancelled upload should be dropped quietly.

Each of the three screens starts its upload through `HttpPostRequest.upfile` with an `AsyncHttpResponseHandler`. Its `onSuccess` goes straight to parsing the body, whether as a `JaundiceResultItem` or as a JSON object with `ResultType`, and then moves on to a result screen or a dialog. Retaking during the upload does nothing to stop that. The screens already track `bCancelUpload` and `bUploading`, and I expect retake sets the first one, though I still need to confirm that in each activity. So I plan to guard the top of each `onSuccess`: if the upload was cancelled, clear `bUploading` and return before any parsing. This keeps the change small and local, and it avoids trying to abort the HTTP request itself. The request may already have reached the server, so I let it finish and ignore what comes back. The camera activity has two upload paths, and the detect activity has one, so all three handlers need the guard. I should also check whether failure callbacks need the same treatment.

The test loops over the skin camera, the stool camera (`IsFaeces`), and the detect screen given a token. For each one it feeds good frames, takes a photo, starts the upload, taps retake before the reply, then drains the replies. It asserts that no activity was started and no new dialog appeared. It also checks that two photos were still stored.